In the stock news list, when a response comes back but the parsing block produces nothing, the list is never refreshed and loading never finishes, so the spinner or "load more" state stays stuck. Separately, the empty-code path can crash when no callback is set.

In the success handler, everything after parsing sits inside the same block that parses the response into dlist ZXSJEntity items. That covers picking mlist for page 1 or appending it, calling adapter.refersh(mlist), listView.onLoad(listView, size, dlist.size()) and onclick.onReturn(null). When that block's condition is not met, none of this runs. The XListView never gets onLoad, so the pull or load-more state never ends, and the adapter keeps showing old data. My fix is to close the parsing block right after the loop that fills dlist, so the page bookkeeping, refresh and onLoad always run. An empty dlist then gives an empty first page, or nothing appended on later pages, and onLoad receives a size of 0, which it should read as "no more".

The else branch already refreshes with an empty list and calls onLoad. But it calls onclick.onReturn(null) without checking for null, and onclick is probably optional for some hosts of this fragment. I add a null guard there. A test should send a response the parser cannot use on page 1 and on page 2 and check that onLoad is called with 0. It should also run the else path with no onclick set and check that nothing throws.